The gift card cache sync object no longer builds. The card repository, the gift card cache, the order SKU model and a few shared helpers have changed shape around it: the cache is now reached directly rather than through a singleton instance, the repository exposes its card lists and default id differently, and the SKU default flag and the zero helper are now found elsewhere. Bring this object in line with those APIs so that the module compiles again. Card selection, default-card handling, card removal and catalog/category caching must behave exactly as they do now.

Today this object reads and writes repository state through properties: `GiftCardRepository.svcModels`, `goldSvcModels`, and a setter call `setDefaultGiftCardId(id)`. It reaches the cache through `GiftCardCache.instance` for `catalogModels`, `categoryModels` and `featuredModels`. It sets `default` on each `OrderSKUModel`, imports `orZero` from `app.common.util`, and imports `DateConverter` from `app.giftcard.data.date`. The surrounding code has moved on. `GiftCardCache` is now an `AppPrefs` object whose values are delegated properties, so `.instance` no longer exists. On the repository, the card lists are reached through get/set functions and the default id is a plain property. The SKU flag is now called `isDefault`. The view models that change alongside this one follow the same pattern, for example `GiftCardCache.svcTotalSize` and `cachedSvcList` used directly.

My plan is a mechanical adaptation with no change in logic. I switch each `svcModels` read to the getter and each assignment to the setter, and use `getGoldSvcModels()` in `refreshDefaultCard`. The default id becomes a property assignment, the `.instance` hops go away, and `default =` becomes `isDefault =` in both SKU-building loops. I could rename every `DateConverter` call site to the new formatter type, but an import alias keeps the call sites untouched and the change small. I still need to check that `GiftCardTextFormatter` offers the same methods with the same output, because the alias only hides the name. `orZero` now comes from `ui.extensions`, and I should confirm it covers a nullable `Int` the same way.

In `removeCard` and `setDefaultCard` the write-back stays. The list is mutated in place and then handed back to the repository through the setter. If the getter now deserializes a fresh copy on each call, as the cache's delegates do, then skipping the setter would drop the change. So I keep the order exactly: get the list, mutate it, set it back. A null list is still passed to the setter unchanged, as it was before. I need to check that the new setter accepts null and does nothing harmful with it.

The edge cases I preserve come straight from the existing comments. With no gold cards, `refreshDefaultCard` leaves the current default alone. `syncDefaultCard` picks a default only when no card carries the flag, and that includes a null list, in which case the available list is empty and nothing happens. `removeCard` removes only the first card whose id matches. `setDefaultCard(null)` clears every flag but leaves the stored default id as it is. The catalog and category caches are replaced as a whole, not merged. A null catalog or category cache makes entries count as missing.

Other call sites that use the same repository and cache APIs have to move as well. Some of them are in the view models that change alongside this one. Any remaining use of `GiftCardCache.instance` or of the old repository property names in the module will fail the same way, so a project-wide search is worth doing.

Tests should pin down the behaviour that this work could quietly change. `setDefaultCard` should flag only the matching card and store its id through the repository. After `removeCard`, the repository should return the list without the first matching card. `syncDefaultCard` should choose the first card whose status is in the available set when none is default. For amounts [100, 200, 500] with `defaultPurchaseAmount` of 1, only the 200 entry should have `isDefault` set. `saveFeatured` and the catalog/category save should leave the cache holding exactly the new lists.